The booster dialog's binding class is built on an in-house root-binding interface and a home-grown child-view lookup helper. Other binding classes are moving to the standard AndroidX view binding types, and this one should too. It should count as a normal AndroidX view binding, so code that works with any view binding can accept it. Inflating it should behave exactly as before: the same views are found in the same order, they get the same types, and a missing view still produces an error that names its ID.

Today `BoosterDialogBinding` implements `base.RootBinding`. Its `inflate` path finds each child with `util.ViewFinder.findChildViewById(id, rootView)`. The lookups are nested null checks. Before each lookup it sets `currentId`, so a failure can name the view that was missing. The order is the six anim views first, then the cast of the root to `ConstraintLayout`, then the rest: `firstSeekbar`, the gradient bar, the guidelines, the knob, and on through `volumebar_icon`. None of this logic is wrong. The problem is only where it depends: a private interface and a private helper, while sibling bindings such as `MusicItemBinding` and `EqualizerBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I'll keep the change as narrow as possible. I swap the interface for `ViewBinding`. I replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The AndroidX helper takes the root first and the ID second, so each call reverses its arguments. Because one parameter is a `View` and the other an `int`, the compiler rejects a call with the arguments left in the old order, so a missed swap fails the build instead of slipping through.

`EqualizerBinding` takes a different route with a flat `bind` that passes every lookup straight into the constructor. I won't do that here. This class's nested structure carries behaviour I want to keep. `currentId` is set before each lookup, and the comments say that matters so the message names the right view. The root cast comes after the six anim lookups on purpose, so a layout missing one of those reports its ID rather than a `ClassCastException`. The seven required views the constructor doesn't take, including `parentLayout`, `rv_background` and `volumeDialogLayout`, still have to make inflate throw when they are absent. The `IndicatorSeekBarNew` cast for `seekbar` stays as it is, along with its warning about a mismatched widget.

The edge case I need to check is how the two helpers search. The AndroidX `findChildViewById` returns null when the root isn't a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I'm not sure `ViewFinder` behaved the same way. If any ID looked up here belongs to the root view itself, it would now come back null and inflate would throw for a layout that used to work. `parentLayout` and `volumeDialogLayout` are the likely places for that, and I need to compare their IDs against the root of the layout. I also need to confirm that the existing `getRoot` satisfies the `ViewBinding` contract.

Around the class, the module has to depend on the AndroidX view binding artifact, either through the build feature or a direct dependency. Any caller typed against `RootBinding`, or against the `ViewFinder` helper, needs a look. If this class was their last user, that interface and helper can probably go once the other bindings have moved too.

A test should inflate the real dialog layout and check that every public field is non-null and of the expected type. It should check that the instance is a `ViewBinding` and that `getRoot` returns the inflated root. It should also check that a layout missing one of the looked-up IDs, including one of the views the constructor doesn't take, still makes inflate fail with a message naming that ID, not the one before it.